Several methods in the ORM resolve converters store a computed result in a local variable and return that variable on the next line. This happens in the schema, catalog and sequence variant lookups, and in other JPA/Java EE helpers. The extra locals add noise, trigger the IDE's "redundant local variable" inspection, and make the code slightly harder to read. The methods should return their values directly, with behaviour, types and comments kept exactly as they are.

In the schema variants method, the result of ORMReferencesUtil.getSchemaVariants(dataSources, tableName) goes into a final Collection<DbElement> and is then returned. The catalog method does the same with getCatalogVariants(dataSources). The sequence variants method assigns the ContainerUtil.findAll result to a Collection<DbTable> before returning it. That findAll call filters getTableVariants output down to objects whose kind is ObjectKind.SEQUENCE. None of these locals is reused, checked or named in a way that explains anything, so they only add lines. I plan to inline each one into a direct return. The declared types match the method return types, so no cast or widening is needed and the static types stay the same. I leave the anonymous Condition<DbTable> in findAll alone. Turning it into a lambda would be a separate cleanup, and this change should stay purely mechanical.

The same pattern shows up across the related JPA, artifact, tool-window and annotation-model helpers, so I apply the identical inlining there and keep existing comments next to the returns they describe. Edge cases are limited to semantics: evaluation order and null handling do not change, because each expression is evaluated exactly once, just as before. The existing tests of completion and resolve variants for schema, catalog and sequence should keep passing. At most, a test could pin down that sequence variants include only SEQUENCE-kind tables.